The fleet repository still gets its Retrofit service instances through the old `ApiHolder` accessor, even though the networking layer's provider class in `app.api4` is now called `RetrofitProvider`. Fleet calls such as leaving, dismissing and mic switching should use the current provider so the module stays consistent and keeps compiling as the rename spreads.

Every network call in `FleetRepository` gets its service from `ApiHolder.getInstanceForClass(...)`. That covers `departMotorcade` in `leaveFleet`, `disbandMotorcade` in `dismissFleet`, and `switchMic` on `DranoLorApi`. The entry point in `app.api4` is now `RetrofitProvider`, probably with the same `getInstanceForClass(Class)` signature. So the fix is to switch the import and each call site. Nothing else changes: `leaveFleet` still ignores the response, `dismissFleet` still only logs on success or failure, and the `switchMic` arguments stay as they are.

I could leave a typealias or a deprecated `ApiHolder` shim so this file compiles untouched. But that would keep two names for one thing, so I'm calling `RetrofitProvider` directly. Other files that still reference `ApiHolder` need a project-wide search and the same update. I should also confirm that `RetrofitProvider` returns cached instances the way `ApiHolder` did. A test should check that these repository methods resolve `FleetApi` and `DranoLorApi` through the provider and send the same fleet id and mic flag.